The method that maps a payment request code to a display name compares against bare hex literals. Readers have to guess which payment channel each number means, and the method can drift from the request codes used elsewhere. It should check against the named request codes.

Right now codeToPayWayName compares requestCode against raw values: 0x00000002 gives the Alipay (zhifubao) string, 0x00000004 WeChat, 0x00000008 QQ wallet and 0x00000010 UnionPay (yinlian). It probably relies on named constants REQ_PAY_ZFB, REQ_PAY_WX, REQ_PAY_QQ and REQ_PAY_CUP that already exist in the activity. I still need to confirm they are declared there and hold exactly these values. If they did not, swapping them in would quietly change which label shows for a code.

I am replacing each literal with its constant and leaving the branch order, resource keys and empty-string fallback untouched. A switch would also work, but it only adds churn. The point is readability and keeping one definition of each code. A test should feed each of the four codes, plus an unknown one that must return "". It should assert the matching localized name, which catches any mismatch between a constant and its old value.